Settings items can be looked up by id, but nothing tells a caller where an item sits in the list. Nothing tells a caller where a new item should go so it joins an existing group. Callers that insert items at runtime need both so the new entry lands in the right section before the next divider.

SettingConfig keeps items in mItemList and an id lookup in mIdToItemMap. findItemById returns the item for an id, but there is no position lookup. For position I can use mItemList.indexOf on the item found in the map. An unknown id gives null from the map, indexOf(null) gives -1, and that -1 is the "not found" answer callers check for.

Groups in the list are split by DividerSettingItem. To append to the group of the item at a position, I scan forward from position + 1 until I reach a divider or the end, and return that index as the insert point. The scan stops at size, so inserting at the end stays valid. I could instead insert just after the anchor item, but that would break the group's order.

Callers must check for -1 before calling getInsertIndex. Passing -1 would scan from 0 and return the end of the first group. Tests should cover three cases: an anchor in a middle group returns the next divider's index, an anchor in the last group returns size, and an unknown id returns -1.